The race timer class uses cryptic single-letter field names: the flag that keeps the timer thread running is `t`, and the elapsed-seconds counter is `i`. Callers in the MIDlet, the race canvas and the tests read and write these fields directly, so it is hard to see what they mean. Give them descriptive Italian names consistent with the rest of the code. Timer behaviour and output must stay exactly the same.

Today `Tempo` keeps a public volatile boolean `t` that `run()` loops on, and an int `i` that counts seconds once `inizio` has passed 1. `getSecondi()` formats `i`. Above 60 it splits the value into minutes and a remainder held in `ii`, zero-pads both and joins them with a colon. At 60 or below it returns "-1" when `inizio` is 1, and otherwise returns `i` padded to two digits. I'll rename `t` to `attivo`, `i` to `secondi` and the local `ii` to `restoSecondi`. That fits the Italian naming already used (`inizio`, `minuti`, `minuto`), and this is purely a rename with no logic touched. I'll also update the comment example that mentions `i=125`.

Because the fields are package-visible or public and are used elsewhere, every writer of `tem.t = false` has to move to `attivo`. That covers the two exit paths in `SeaRace`, the game-over branch in `MotorboatsRace` together with its comment, and the test base class `ferma()`. The test assertions on `.t` and `.i` need the same treatment. Probably I should grep for any other `.t` or `.i` access on a `Tempo` instance. The existing format test already pins the boundaries: "-1" at `inizio` 1, "07", "60" staying two digits, "01:01" at 61 and "12:05" at 725. It should pass unchanged apart from the field name.